The rejected-order modification fragment uses the raw number 1025 as the request code when it opens the photo gallery picker, and again when it matches the result. It should use a single named project-wide request code, so that the two spots cannot drift apart and readers know what the code means.

Right now the fragment's photo-item click handler calls startActivityForResult with the literal 1025, after putting extras such as localPhotosTitle and isShowSample on the intent. onActivityResult then has a switch case on 1025 that calls doResultFromGallery when data is not null. The number means nothing on its own. If one of the two copies is edited and the other is not, gallery results would quietly stop arriving. The gallery request code most likely also belongs with the other shared values in Constant, so other screens that open the same picker can use it too.

I'll point both the request and the case label at Constant.REQ_CODE_GALLERY. I still need to confirm that this constant exists in Constant and equals 1025, or add it there. I also need to check that no other case label in this switch has the same value, because a duplicate value would not compile. Behaviour should not change. A quick check that picking an image still reaches doResultFromGallery is enough.